The injector and component classes wrap providers with the opaque helpers akpl.a and akpl.b. Each call is either a scoped single-instance provider or a lazy handle, but the names don't say which. Anyone reading the wiring has to remember what these letters mean, and that makes it easy to misread when a dependency is resolved. The call sites should name their wrapping behaviour clearly, and the wiring itself should not change.

Today WatchPageInjector builds pageProvider through akpl.a around PageStateFactory.create. In injectWatchPage it gives lazyClientInfo and lazyEndpointHandler akpl.b wrappers over app-component providers. From how they are used, akpl.a acts as a memoizing provider and akpl.b as a lazy handle. Other code in the graph already calls DoubleCheck.provider directly, for example with ButtonState::new. So DoubleCheck is available, and it offers named entry points for exactly these two roles: provider for a cached single instance, lazy for deferred resolution. I'll replace akpl.a with DoubleCheck.provider and akpl.b with DoubleCheck.lazy. I'll also update the comment in injectWatchPage so it names the new wrappers. The comment's point still holds: none of the four fields is resolved during injection.

This can't be done in one file alone. The same akpl.a calls appear in ReelActivityComponentImpl, AppComponentImpl and ComponentGraph2, and other files probably use them too. Comments that mention "akpl.a wrap" need rewording as well. I should leave the other helpers, akps.a, akpn and akpw, untouched, because their roles are separate and not part of this rename. I also need to check that DoubleCheck is imported or reachable in every touched file, and that the generic return types still fit the declared field types. A test should pin down that pageProvider.get() returns the same instance on repeated calls. It should also check that the lazy fields don't call their underlying providers until get() is first invoked, then cache the result.